Animated float values, such as alpha fades, drag and scroll offsets and progress gates, go through a project-local AlphaAnimator type. That type is a duplicate of Compose's standard float animatable. Callers should use the Compose animation type directly, so there is one animator and the code reads like ordinary Compose.

Right now AnimationHelpers remembers an AlphaAnimator built from obj, mapperArg and f2, then casts the remembered value back to AlphaAnimator. Everything downstream is typed against that class: offset setters, fade actions, the progress and visibility animators, animateParts, the gate and ItemMapper's commented-out branch. They mostly use animateTo, snapTo, value and similar calls, which androidx.compose.animation.core.Animatable already gives, though stateValueUpdater also calls prepare and resolve. So I'm replacing the type, not wrapping or aliasing it. An alias would just keep the duplicate name alive.

In this file I import Animatable, construct it with the same three arguments and cast to it. The Kotlin callers change their parameter types to Animatable<Float, AnimationVector1D>. I'm keeping the argument order exactly as it was for now. I still need to check that those arguments line up with Animatable's real constructor: initial value, converter, then visibility threshold. I also need to check whether prepare and resolve in stateValueUpdater exist on Animatable at all. A test should pin down that a remembered animator survives recomposition and that animateTo and snapTo still reach their targets.